Passing a classroom team member that has no team role through a Parcel (an Intent or Bundle, for example) does not keep the missing role. A member with no role should come back from the Parcel with no role, and members with a role should still keep it.

Right now `writeToParcel` calls `writeInt(teamRole)`, and `CREATOR` reads the role back with `readInt()` and passes it to `setTeamRole`. The field is probably a boxed `Integer`, because a role can be absent. If so, writing a member whose role is null unboxes null and throws a NullPointerException. Even when that does not happen, the read side always produces a non-null number, so "no role" cannot survive a Parcel. The comment on the read side describes exactly that always-non-null behaviour.

I could write a sentinel value such as -1, or write a presence flag followed by the int. A sentinel can clash with a real role code, and a flag adds extra bookkeeping. I'll use `writeValue`/`readValue` with Integer's class loader instead. It records null with a type tag, so the field stays nullable with no special cases. The role is still the last thing written and read, so the order stays the same on both sides. A test should round-trip one member with a null role and one with a set role, and check that both come back exactly as they were written.